The settings listener for the flow switch and day mode switch still implements the old OnChoiceChangeListener and its onCheckedChanged callback. The settings-row switch now reports toggles through a different listener contract, so this listener has to match it for those settings to keep saving.

SettingsCheckListener implements OnChoiceChangeListener and overrides onCheckedChanged(CustomSingleChoice, boolean). When the choice is settings.flowSwitch it stores the value inverted, so a checked switch writes savetraffic false. The day mode switch is stored as is, and other choices are ignored. CustomSingleChoice now takes a ChoiceSetupListener through setListener and calls onChoiceChanged from toggle. The old interface no longer fits, so this class would fail to compile or would never be called.

The smallest fix is to implement ChoiceSetupListener and rename the override to onChoiceChanged, keeping the body as it is. I considered an adapter that wraps the old interface, but it would only keep a dead name alive. LockChoiceCheckListener already has the same rename. SystemSetting probably still registers this listener, and how it does so needs a look. A test should toggle flowSwitch and check that savetraffic is written as the inverse of the new state, check that day mode is stored directly, and check that an unrelated choice is ignored.